The generated greenDAO master class refers to the library through short names whose meaning is unclear (for example `b_2`, `a.a_2`, `a.d`) and through methods that are all called `a`. It does not line up with the public greenDAO 3 API that the entity DAOs are moving to. Callers also cannot choose an identity scope when they open a session.

The class should build against the standard greenDAO types and keep the schema version and table set unchanged. Table creation, the drop-all upgrade and DAO registration should behave as before. Callers should be able to open a session with either the default Session scope or a scope they pick.

Right now `DaoMaster` extends `org.greenrobot.greendao.b_2` and takes its database as `org.greenrobot.greendao.a.a_2`. It wraps a raw `SQLiteDatabase` in `a.d`. Its `OpenHelper` extends `a.b_2` and overrides a method named `a` for creation, and `DevOpenHelper` overrides another method named `a`, taking versions, for upgrade. The constructor registers 42 DAO classes through another `a(Class)`. Sessions come from a no-argument `a()` that passes fields `a` and `c` into `DaoSession` with `IdentityScopeType.Session`. The names are unclear, and every hook having the same name makes the code hard to check. For example, the upgrade path ends by calling `a(db)`, and only the argument count tells you that this means "create".

The entity DAOs are being moved onto the real library surface. `ZTCHomeDBCacheDataDao` now extends `AbstractDao<ZTCHomeDBCacheData, Long>`, uses `Property`, and takes a `DaoConfig`. `CourseListDao` and `PlayRecordDao` are written the same way. A master that still speaks the old names no longer matches those DAOs. So I am moving the master onto the library's own types:
- `AbstractDaoMaster` as the superclass
- `Database` as the database parameter
- `StandardDatabase` to wrap a raw `SQLiteDatabase`
- `DatabaseOpenHelper` for the helper
- `onCreate` and `onUpgrade` as the hooks
- `registerDaoClass` for registration
- the inherited `db` and `daoConfigMap` fields for building sessions

The other option the code suggests is to keep the short names alive as thin aliases that forward to the library. That would add a layer that has to be maintained, and it would hide the real contract. The `@Override` annotations only protect us if they point at the library's actual method names. I would rather rely on the compiler than on a mapping table.

The behaviour must stay identical. `SCHEMA_VERSION` stays at 490, since changing it would send existing installs through the destructive upgrade. The DevOpenHelper upgrade still logs, drops every table with IF EXISTS, and then calls `onCreate`. `onCreate` creates tables without IF NOT EXISTS. That is why the comments insist that `createAllTables`, `dropAllTables` and the constructor's registrations stay in step. I keep all three lists exactly as they are and only change the call names.

I also add an overload of `newSession` that takes an `IdentityScopeType`. The no-argument form keeps the Session scope as its default, so existing behaviour is unchanged, and callers that need a non-caching session get a supported way to ask for one.

A few things outside this class still need a look. `DaoSession` must accept `(Database, IdentityScopeType, Map)` in the form that `daoConfigMap` has. Every remaining DAO has to expose `createTable` and `dropTable` taking `Database`, plus a `(DaoConfig, DaoSession)` constructor, which registration probably relies on. Every caller of the old `a()` has to switch to `newSession()`, and any code that subclasses `OpenHelper` has to override the new hook names.

Tests should cover the following:
- A fresh database gets every table.
- Opening at a lower stored version drops and recreates them without error.
- Each call to `newSession()` returns a distinct session with Session scope.
- `newSession(IdentityScopeType.None)` does not hand back the same entity instance for two loads of one row.
- Every DAO registered in the constructor can be fetched from a session.